Several screens and helpers now refer to preference accessors and key constants on PreferenceStore that it does not offer. They expect plain put/get methods for booleans, ints and strings, a way to reach the underlying SharedPreferences, state getters, and readable names for the gesture, trade-password, phone, ID-number and real-name keys. Until PreferenceStore answers to those names, those callers do not compile.

PreferenceStore already does the real work through getPreferences, the numbered helpers such as putBoolean2, getBoolean2, putInt2 and getInt2, putSecureString and getSecureString, getUserId, and key fields such as isShowGesture, hasTranPwd, mobileTelNo, identityNo and realName. The missing piece is the set of names other classes use. I will add thin pass-throughs, not rename the existing methods, because other code probably still calls the numbered names. Each new method only delegates. The new key constants reuse the existing key fields, so nothing already stored is lost and no new on-disk keys appear. Some callers pass a String where a boolean might be expected, so putBoolean and putBoolean2 get String overloads that store through putSecureString. An int overload of putSecureString stores String.valueOf(value).

Some mappings need a second look before I rely on them. KEY_TRADE points at mobileTelNo. getLoginState and getGestureState both return getUserId, so they report the user id, not a login or gesture flag. I should confirm what their callers expect. A test should check that each alias reads and writes the same entry as the method it wraps. It should also check that a value written through putString comes back from getString and getSecureString2.